Across the device-setup view models, LiveData updates go through a free helper that takes the LiveData as its first argument. The call sites are clumsy and read unlike idiomatic Kotlin. The failure screen's view model should update its warning flags and failure type in the receiver style the rest of the module is moving to, with no change in behaviour.

Right now ConfigureFailViewModel sets its flags with setLiveDataValue(liveData, value). That happens for showVoiceWarning and showTextWarning when isFailureTypeNormal is false, for showWarning otherwise, and for isFailureTypeNormal in setFailureTypeNormal. The other view models move to a receiver form, such as scanState.setLiveDataValue(...) and deviceList.addToLiveDataList(t). So the helper is probably becoming an extension on MutableLiveData, and this file has to follow or it stops compiling against it.

I keep every branch as it is. The voice-versus-text choice on isSupportVoice stays, and so do the title and content resources and the null checks on errorCode and configureStrategyType. Only the call form changes. I still need to check whether the extension posts or sets the value depending on the thread, the way the free helper did. A test should pin down that a non-normal failure raises the voice or text warning to match support, and that a normal one raises showWarning.